Several places, including the cover-image lookup in RecommendNewsPageParams, take the first element of a list through the project's own ListUtils.firstOrNull helper. The standard Kotlin collections function does the same thing. These call sites should use the standard function so there is one consistent implementation, with no change in behaviour.

In RecommendNewsPageParams the cover lookup reads the cover's coverImageList. If that list is non-null, it takes the first CoverImage through ListUtils.firstOrNull and returns that image's main URL, or null when there is no image. The same ListUtils.firstOrNull call appears in many other classes: ModuleFirstFinder, ChartCurve, TabListLoader, the exposure listeners and more. I want them all on kotlin.collections.CollectionsKt.firstOrNull, which returns null for an empty list and otherwise the first element. That is probably what the local helper already does, but I still need to check it before swapping, so that empty lists keep returning null.

In this file the fix is an import of kotlin.collections.CollectionsKt and a swap at the one call site. The null check on coverImageList and the cast to CoverImage stay as they are. Every sibling file needs the same import and swap. Once no callers remain, ListUtils can probably go, which I still need to confirm. A test should pin down three cases: an empty cover image list gives null, a null list gives null, and a non-empty list gives the first image's main URL.